The star tab needs a test that proves a video post's length shows on its preview. When a user I follow or like publishes a video, the star list shows a preview thumbnail for that post. For a video, the preview should carry a visible duration label formatted as minutes and seconds, so a 75-second clip reads "01:15". Without a test, this label can silently disappear or be formatted wrongly, and users lose the cue that the preview is a video and how long it runs.

The existing test in StarUserListFragmentTest logs in, sets up a star, opens StarUserListFragment inside CommonShowFmActivity, and checks the bound row's nameText and that mediaImage is visible. It never checks what the row shows for a video post, so the duration on markText is not covered. I want a second end-to-end test that pins down that behaviour, identified as DY-05.

I keep the same path the first test uses and do not stub the adapter. The test logs in a fresh number, uploads a file through PostsTestSupport.upload, publishes a post with a video media entry whose duration is 75, finds it through /v1/search/posts by its description, and likes it so the user appears on the star tab. Then it launches the activity with fragment_name and extra_not_title, waits through TestBackend.waitUntil until the child CommonListFragment exists and its adapter holds a StarUserModel whose user uid matches me.uid, and creates and binds a view holder at that position. The child fragment can appear late, so the wait returns false while it is missing rather than failing at once.

The assertions are that markText is VISIBLE and reads "01:15". Seventy-five seconds is a useful value because it crosses the minute boundary and needs zero padding on the minutes part, which exposes formatting that prints "75", "1:15" or seconds-only text. A 16-byte length and 10×10 size keep the upload small. This only adds a test; if it fails, the binding in StarUserModel probably needs a look.